The parcelable classes in the safetynet package, LargeResponse among them, extend a base class named wb.a_2 and write their fields through helpers such as M.m_2.p, Q, P and w. These names say nothing about what they do, which makes the serialization code hard to read, review or keep in step with the matching creators. The write code should use clearly named safe-parcel equivalents. The bytes produced and the field ids read by the creators must not change.

Today LargeResponse.writeToParcel opens a header with M.m_2.p and writes the token, data holder, descriptor, timestamp and payload as fields 2 to 6 through Q, P, O and K. It closes the header with M.m_2.w, then sets descriptor to null. Per the class comment, LargeResponseCreator reads those same ids. Per the comment in writeToParcel, every field goes out on every write, even a null one. The meaning is right, but the names hide it. I will move the class onto AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeString, writeParcelable, writeLong, writeByteArray and finishObjectHeader. Ids, order and the getter-based reads stay as they are.

The detail to get right is null handling. Because this class writes null fields too, I pass writeNull as true for the string, both parcelables and the byte array. The simpler classes in the package, such as TokenData, TokenParcel, MessageParcel and ResponseBatch, get false, which probably matches what their old helpers did. That needs checking per class, so that no creator starts seeing fields it skipped before or stops seeing ones it expected. FlagParcel and the int, long and boolean fields take no null flag. I leave the descriptor clearing after the header as it is, since this task only renames. A test should round-trip LargeResponse through LargeResponseCreator with a null token, a null data holder and a null payload, and check that every field reads back as before. It should also compare the parcel bytes with those from the current code, including a second write of the same object.